At startup the stored configuration file is read twice: once while the config facade is being built, and again after its listener starts. The second read replaces the configuration object that other facades were already built from, and the logging level is only applied at that late point. The configuration should be read once, early, with logging set from it right away.

Right now the constructor loads the stored ServerConfigData from fileStore and, if present, builds a ConfigData from it, so the facades built afterwards get that object. Then, after configListener.start(), the code loads the same file again, builds a second ConfigData, assigns it to configData, logs "Config facade initialized with configuration …" and calls Logger.configure. Anything holding the first ConfigData probably ends up with a different instance than the facade. Early startup also runs at the default logging level. The late block also reads the root scan folder through this.configData.getRootScanFolder(). If configData has no default when the file is missing, that call probably fails, which I still need to check.

I will keep one load, at the early point in the constructor, and move the logging there: the info message on success, Logger.configure on the new ConfigData, and the "Configuration file not found yet" message when load returns null. The early path already has rootScanFolder, terminalSn and version, so the root scan folder no longer needs to be read back from configData. I am not keeping the late reload, because it only duplicates the first read and swaps the object underneath the other facades. A test should check that a stored file is read once, that getConfigData returns the same instance the dependent facades received, and that a missing file logs the not-found message and does not throw.